The cart total at the bottom of the shopping cart screen prints the raw double, so it shows amounts like "合计：￥360.0" with one decimal place. A price should always show two decimals, for example "￥360.00", so the total reads like a proper currency amount.

In ShopCarActivity, the total method adds up number times promotion price for the checked items. It then sets tv_total by joining "合计：￥" with the double totalPrice. Java's default double-to-string gives "360.0" for a whole amount. Fractional sums can come out with long float artifacts, so the label is not always a steady two-decimal price. I'll format the value with String.format("%.2f", totalPrice). That fixes the number of decimals and rounds any float noise. I'm keeping the double arithmetic. Moving to BigDecimal would be a bigger change than a display fix needs. I should probably check whether the device locale could change the decimal separator that format uses.

The cart UI test asserts the exact label text, so its expectations have to change with the code. It checks "合计：￥360.00" after checking all items. It then waits for "合计：￥528.00" after one quantity increment. Together these pin the two-decimal format both on first selection and after a recalculation.